The activity handlers and result commands match on bare numeric message codes (1210, 3520, 3630 and others) that the senders also hard-code. This is hard to read and easy to get out of sync. Sender and receiver should share one named definition of each message code.

In VouchersListActivity the handler's switch compares msg.what against raw literals. 1210 pops an alert with the "SELECT_ERROR" string. 3520 parses the "VOUCHERS_TYPE_LIST" JSON and then sends Protocol.vouchers_List. 3630 parses "VOUCHERS_LIST". The command result classes post those same numbers from a different package. Nothing ties the two sides together except that both happen to write the same integer. A typo on either side fails silently: the message is just dropped. I'll refer to the codes through constants in the shared base class HanderConstant in com.brivivan.sandlife.base, which the other activities and result commands can import too. That works better than a constant local to each activity, because the senders live elsewhere and need the same value.

The values must stay identical. SELECT_ERROR has to be 1210, VOUCHERS_TYPE_LIST 3520, and VOUCHERS_LIST 3630. They also have to be compile-time constants, or they can't be used as case labels. Duplicate values would break compilation in any switch that uses both, so I should check the constants don't collide. The bundle keys and the handling logic stay untouched. Every sender of these codes needs the same swap, which probably includes other command result classes I still need to look at. A test should send each code and check that the matching branch runs.